Video durations on attachment thumbnails can come out wrong: the hour, and in some time zones the minutes, shift with the device's time-zone offset. A duration should always display the same, as mm:ss, or hh:mm:ss when there is a nonzero hour, wherever the device is.

The duration formatter in ThumbnailGridAdapter passes the raw millisecond count to Formatter with date/time conversions, %tT for the long form and %tM:%tS for the short one. Those conversions treat ms as an instant since the epoch and render it in the default time zone, not as an elapsed span. So %tT's hour field picks up the zone offset, and in zones whose offset is not a whole number of hours even %tM is off. The branch check already computes hours from TimeUnit, so only the rendering is at fault.

I'll derive hours (mod 24), minutes (mod 60) and seconds (mod 60) with TimeUnit and format them as zero-padded integers. Using explicit argument indices lets both patterns take the same three arguments, with the short form skipping the hours. I'm not switching to a UTC calendar, because plain arithmetic is simpler and independent of the zone. Durations of 24 hours or more still drop whole days, as before. A test should set a non-UTC default zone with a half-hour offset and check that 95000 ms gives "01:35" and that a value over one hour gives the correct hh:mm:ss.